The shared click and callback dispatchers used by the tool screens, and the handler methods they call, have opaque names such as `NamedFragment$$ExternalSyntheticLambda0` and `$r8$lambda$e2Y8RdrQUIgfPIFPF0hnBOxnFgM`. That makes call sites and stack traces hard to read and the handlers hard to search for. Give the dispatchers and their handlers descriptive names while keeping every screen working exactly as it does now.

In `AppListActivity`, the app list loads on `Dispatchers.IO` by invoking `NamedFragment$$ExternalSyntheticLambda0(2, this)`. The bypass-mode button's listener is `StunActivity$$ExternalSyntheticLambda0(2, this)`. Each dispatcher switches on `classId` and calls a static companion method by its JVM name. That is why `loadApps` and `flipMode` carry `@JvmName` annotations with unclear names like `fillActions$lambda$2`. The readable Kotlin names exist, but the Java side can't use them.

I'll rename the two Java dispatcher classes to descriptive names and point each switch case at the real method name: `loadApps`, `flipMode`, `startTest`, `openStunTest`, and so on. Then the `@JvmName` overrides can go. Renaming only the classes would leave the unclear JVM names in place. Replacing the dispatchers with Kotlin lambdas would break the tests, which build dispatchers by numeric id. So I keep the `classId` scheme and every id stays the same, including 2 for both uses here. The default branches keep routing unknown ids to `RouteSettingsActivity.close` and `ToolbarFragment`. Every caller has to follow the renames: `StunActivity`, `NetworkFragment`, the other handler owners like `AboutFragment`, `GroupFragment` and `RouteFragment`, and `ToolScreensTest`. That test also imports a similar profile-package listener, which probably gets the same treatment. The existing per-id test should keep passing with the new names, and it should cover id 2 loading apps and flipping `DataStore.bypass`.